When the favorites screen fails to load, it stays on its loading indicator and the user gets no message. Its observer is also tied to the fragment rather than its view, so a recreated view can collect duplicate observers. Errors should clear loading and show a toast, and observation should follow the view.

Today FavoritesParentFragment observes favoritesLiveData with the fragment itself as lifecycle owner. The when block handles only LoadingResource and SuccessResource. An ErrorResource therefore falls through, showLoading is never undone, and nothing is reported. Because the owner is the fragment, each time the view is recreated (for example, coming back from the back stack) another observer is registered while the old one is still alive. The success branch writes to this.view!!.viewPager, so these extra observers matter. Switching the owner to viewLifecycleOwner ties the observer to the view, and the comment should say that.

For the error branch I follow the pattern in the sibling fragments: call hideLoading, then showToast. I pass error.message.toString() rather than using message!!, so a null message shows "null" instead of crashing. The other fragments get the same owner switch, and all but FilmsParentFragment get the same toString handling. A test should check that an error hides the loader and shows the toast, and that recreating the view leaves exactly one active observer.